The typo report query returns an episode with only its GraphQL typename, its id, and whether the visitor may report a typo. Episode can only be built from the full set of row fields, so the app has nowhere to hold that answer. Episode needs to carry the report state too, so the typo report screen can tell whether reporting is allowed, rate-limited or not allowed.

Today Episode is a final value class with one constructor taking every field: id, number, title, counts, URLs, kind, readability and workId. Some of these get a null check through getClass(). notReadable is derived as the opposite of anyoneIsReadable. The typo report result (UniversalAdapter kind 6) has none of those row fields, only typename, id and visitorCanReportTypo. Rather than a separate class, I'll let Episode implement the shared EpisodeResult interface and add a second constructor. That constructor delegates to the full one with neutral placeholders (zeros, empty strings, null publicNumber, EpisodeKind.UNKNOWN, anyoneIsReadable false) and then sets three new public fields. Delegating keeps the existing null checks and field setup in one place.

Edge cases: the id goes in as the episodeId, so a null id fails the same way it does now. Placeholders must be non-null so they pass those checks. Because anyoneIsReadable is false, notReadable comes out true for these instances. Whether equals and hashCode should cover the new fields still needs a look. Tests should pin down the three stored fields, the placeholder values, notReadable being true, and the null-id failure.